In Renderer, the variable that holds the ShaderLoader is named vertexShader, yet it loads both the vertex and the fragment shader source. The name misleads anyone reading or editing the shader setup. It should be named for what it actually is, with no change in behaviour.

When normalMap is false, Renderer builds a FileHandle pointing at "shaders" and wraps it in a ShaderLoader. That loader is stored in a local called vertexShader. It is then used twice to build a ShaderProgram, once for "sprite.vertex.glsl" and once for "sprite.fragment.glsl". Because of the name, the fragment call reads as if the fragment source came from a vertex shader. Someone could easily go looking for a matching fragmentShader loader, or assume the two sources come from different places.

Renaming the local to shaderLoader fixes this. It matches the type, it describes the object's role of loading any shader file from the base handle, and it keeps one loader for both files. Creating two separately named loaders would also read correctly, but it adds an object for no benefit. The variable is local, so nothing outside this block refers to it. I will still check other renderer paths, such as the normal-map branch, for the same misleading name. No new test is needed, since behaviour stays the same: the sprite shader still compiles or throws the same IllegalArgumentException.